Call sites style views through ViewUtils helpers under mismatched names: applyTextColor, applyImageTint, applyColor, applyBackgroundColor and others. The goal is to bring every caller, including InfoTwoViewHolder's emblem tint and text colour, onto the current ViewUtils API so the project compiles again and the emblem keeps its "#009AE0" fallback colour.

InfoTwoViewHolder binds an emblem in two places. When emblem?.icon is non-empty, it loads the icon into getIvEmblem() and tints it with ViewUtils.applyImageTint, falling back to "#009AE0". It also sets getTvEmblem()'s text and colours it with ViewUtils.applyTextColor using the same fallback. The names being replaced here are applyImageTint and applyTextColor, and elsewhere also applyColor, applyBackgroundColor, applyBackground and loadImageWithPlaceholder. The ViewUtils API these callers need to match uses setImageTint, setTextColor, setTintedBackground and loadImage. I'm renaming at each call site and leaving the helpers alone so the shared utility stays the single naming authority.

In this file, only the two method names change. The arguments stay the same: the view, the nullable emblem colour and "#009AE0". The visibility logic stays as well, and so does the null-safe let on the views, so a missing view still skips the call. The other callers change in the same way, along with some related renames such as StringUtils.stringToDate, DrawableUtils.getDrawable and the RefreshEvent package. I still need to confirm that setImageTint and setTextColor take arguments in this order and handle a null colour by using the fallback. A test should check that a null emblem colour gives "#009AE0" on both the icon tint and the text.